In the family info screen, when the server responds with a status code other than the ones handled explicitly, nothing happens. The progress bar keeps spinning and the user gets no message. Any unexpected status should be treated like a server failure: hide the progress bar and show the "server not responding" error.

In MyFamilyInfoPresenter, three response callbacks each switch on the HTTP status code. They handle specific codes, and case 500 hides the progress bar and shows a snackbar with R.string.server_not_responding. Nothing matches any other status, such as a 502, 503 or an unexpected 4xx. For those the switch falls through silently, the progress bar stays visible and the user is stuck with no feedback. The fix is to make the 500 branch also the default in all three switches, so any unlisted code gets the same hide-and-report handling. I prefer that to listing more codes, because it covers anything the backend may return in the future, and sharing the existing branch avoids duplicating the message logic.

Before relying on it, I need to check that each switch has no existing default label further down, since a second one would not compile. I also need to check that the specific cases listed before 500 still end in break, so they don't fall into the new default. Tests should stub an unhandled status such as 503 for each of the three calls and verify that hideProgressBar and showErrorSnackbar are called with the server-not-responding text. They should also confirm the handled codes behave as before.